The driver app's Summary, Settings and Notification Manager screens are empty shells. Summary shows no ride or earnings figures, choosing a language in Settings does nothing, and the notification list stays blank. Drivers need these screens to load real data from the provider backend and to save their language choice.

Right now the Retrofit interface `ApiInterface` covers password reset, logout and similar provider calls. It has no way to fetch a driver summary, save a language choice, or list provider notifications. The three activities only bind their views, so nothing reaches them. Each screen needs one endpoint. I'm adding `getSummary` as a GET on `api/provider/summary` with a `period` query parameter, returning a `Summary` model. I'm adding `changeLanguage` as a POST on `api/provider/profile/language` with a HashMap body, following the same loose `Observable<Object>` pattern as `resetPassword` and `logout`. I'm adding `getNotificationManager` as a GET on `api/provider/notifications/provider`, returning a list of `NotificationManager` models, which need a `description` field.

Using a HashMap body for the language call keeps it consistent with the existing profile endpoints, so no new request type is needed. The language is now stored locally through SharedHelper rather than being read from `UserResponse`.

Each screen gets its own presenter built on `BasePresenter.subscribe`. Summary currently asks for the "all" period; the other values the backend accepts still need checking. A test should confirm the paths, the query parameter name, and that the language body key is "language".